The zero-argument lambda classes, including the one that hands out a lazily found owner's view-model store, implement the project's own unclear interface `kc.a_2` with a method `b()`. They should implement Kotlin's standard zero-argument function type instead. Then anything expecting a normal Kotlin function, such as lazy view-model wiring, can accept them directly.

ViewModelStoreProducer currently extends Lambda but implements `kc.a_2`. Its single method `b()` resolves the lazy `owner`, casts it to ViewModelStoreOwner and returns its view-model store. Because the interface is a project-local one with an unclear name, the object cannot be passed where a `kotlin.jvm.functions.Function0` is expected. I could keep `kc.a_2` and wrap each instance in an adapter, but that adds a layer for every producer. Implementing Function0 and renaming `b()` to `invoke()` is direct, and it matches what Lambda subclasses normally do. The body stays exactly as it is.

This is not a one-file change. The sibling producers all move the same way: CreationExtrasProducer, ViewBindingFactoryExtra, ViewBindingFactoryHelper, f1_2, FragmentLambda and the others. Any caller that still calls `.b()` on them has to switch to `.invoke()`, as ViewBindingFactoryHelper does with its owner producer. The one-argument `kc.l_2` users like SwitchAction move to Function1 in step. Whether `kc.a_2` has other implementers or callers left still needs a look. A test should check that `invoke()` returns the owner's store and that the owner is only resolved when invoked.